Switching tabs with the tab-change animation can crash when the old-layer animation ends: the snapshot bitmap kept through a weak reference may already be gone by then. The tab-change path should also create its fragments with the intended settings, so tab switches animate without crashing.

When the old-layer animation finishes, the listener clears the background drawable and then calls weekReferenceBitmap.get().recycle(). The name suggests a weak reference, so get() can return null once the bitmap has been collected, and that call then throws a NullPointerException. I will read the referent into a local Bitmap, recycle it only if it is non-null, and still call clear() on the reference either way. Holding the bitmap strongly just to avoid the null would defeat the point of a weak reference, so a null check is the right fix.

Separately, createWithTabChangeAnimation calls createFragments(getOldLayer(), true, true, false, true). The second flag should be false on this path. I still need to look at what that parameter controls inside createFragments, probably something tied to the old-layer snapshot or animation. A test should finish the animation after the reference has been cleared and check that nothing throws, and should cover a tab change through this method.